After a check-in where a linked Sina or QQ account exists and the share did not fail, the check-in result is always replaced by the binding status. When that status is 0, the real check-in result is lost and the wrong message shows. Separately, the list's "reached the bottom" state flips on and off while the user stays scrolled at the end. Both should report what actually happened.

In the check-in callback, when a username is present and checkin_status is neither CHECKIN_SINASENDWEIBO_FALL nor CHECKIN_QQSENDWEIBO_FALL, the code assigns sinastatus (or qqstatus in the QQ branch) to checkin_status with no condition. The existing comment says sinastatus is either 0 or CHECKIN_SINAWEIBO_NOBINDING, so in the ordinary case a 0 wipes out whatever the server returned. The only value worth passing on is the no-binding code. I will keep the early return for the two send-failure codes and assign the Sina or QQ status only when it is non-zero. I will also rewrite the comment to say that a no-binding status replaces any other status. The QQ branch probably has the same 0-or-no-binding shape, but I still need to confirm where qqstatus gets set.

In the scroll listener, flag is set true only when the last item is visible and flag was false, and false otherwise. Repeated onScroll calls at the bottom therefore alternate true, false, true. Setting flag directly from firstVisibleItem + visibleItemCount == totalItemCount makes it a plain "at bottom" state. Whatever reads flag, probably the scroll-state handler that loads more items, should still be checked to confirm it expects that meaning. Tests should pin down three things: a 0 Sina or QQ status leaves checkin_status unchanged, a no-binding status replaces it, and flag stays true across repeated scroll events at the end of the list.